The shop test comments in OrderTest (and GoodsTest) begin with labels like "Job 15:", which refer to some outside numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay meaningful without that numbering. The same cleanup pass also tidies small redundancies elsewhere in the test helpers.

Right now each scenario test in OrderTest carries a comment such as "Job 16: an order with picked address, coupon and remark ships free from 99." The "Job N" prefix ties the test to a numbering that isn't part of the code, and it will go stale as tests are added or reordered. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalize the first word. GoodsTest has the same prefixes on its tests for jobs 12–14 and 18, so I clear those in the same pass and leave no numbered comments behind.

In the same sweep I drop the explicit RecyclerView casts in the row helpers of ShopCase and AppTestCase, inline a throwaway Intent variable in SettingsTest, and rename the confirm parameter in FruitTest to expectedToast so it no longer shares its name with the toast() helper. None of this should change behaviour, but the cast removal relies on overload resolution from the generic findViewById, so I'll compile and rerun the suites to confirm.